Several order and cart presenters, among them the order manager's order-list query and "buy again" action, build their request parameter maps with plain hashMapOf. Kotlin then infers narrow value types such as HashMap<String, String?> rather than the map with Any? values that the request layer probably expects. These call sites should type-check against that API, and every request should still send the same keys and values.

In this presenter, getData builds its map from page (an Int) plus order_status, time_start and time_end (Strings, the last two nullable). reBuy builds its map from order_sn alone. With no type arguments, hashMapOf infers the value type from the pairs. reBuy ends up as HashMap<String, String?>, and getData gets some inferred common supertype. A comment in OrderDetailPresenter points out this mismatch with the MutableMap<String, Any?> built elsewhere. Because MutableMap is invariant in its value type, these maps probably no longer fit what the HttpMethod methods expect. I still need to check those signatures to be sure.

The smallest fix is to state hashMapOf<String, Any?> at each call site. The variable stays a HashMap and the pairs stay as they are. I could widen HttpMethod to take a read-only Map<String, *> instead, but that touches shared code, so I'll keep the fix local. The same edit applies in OrderSearchPresenter, OrderDetailPresenter and each map in QuickOrderPresenter. Null values such as time_start, invoice_type and address_id stay in the map as null entries, exactly as before. A test should confirm that the code compiles, and that getData with defaults still sends page 1, order_status "1" and null time_start and time_end entries.